This class's action dispatcher refers to RxJava, RxRelay and Kotlin standard-library types through short, unclear names such as B5.h_2, B5.f_2, Q5.h_2 and R4.b_2. Several of these take a leading integer that picks which behaviour the class has. A reader cannot tell whether a step maps or flat-maps, which observer subscribes, or what a pair or unit value is without tracing each class. I want those call sites to use the libraries' public types and factories by their real names, with the same behaviour, so the reactive flows can be read, reviewed and debugged directly.

Right now `invoke` in `FlowAction` switches on `id` and builds reactive chains out of opaque helpers. `B5.h_2` is built with a trailing 0 in the auth branches and in the transaction-status branch, and with a trailing 1 after the `u1.a_2.a` session request. `B5.f_2(5, success, error)` is the observer handed to `request.h`. `B5.c_2(..., 2)` and `B5.e_2(0, ...)` wrap the Frota payment with the loading-relay start and end actions. `Q5.h_2` builds pairs, `Q5.o.a` is the unit value returned, `R5.j_2.V` joins two member-scope lists, and `R4.b_2` types `loadingRelay`. The behaviour is fine. What is wrong is the meaning, because it hides behind these names and behind magic selector integers.

The real cause is that one class stands for several operators and a constructor argument picks between them. So I can't swap names one for one. I have to read each selector. From how each result is used, I take `B5.h_2` with 0 to be a flat-map, which becomes `SingleFlatMap`, and with 1 to be a map, which becomes `SingleMap`. `B5.f_2` with 5 is a consumer-based single observer, `ConsumerSingleObserver`, taking success then error. `B5.c_2` with 2 runs on subscribe, `SingleDoOnSubscribe`. `B5.e_2` with 0 runs on termination, `SingleDoFinally`. The pair becomes `kotlin.Pair`, the unit becomes `Unit.INSTANCE`, list concatenation becomes `CollectionsKt.plus`, and the relay becomes `BehaviorRelay`. Local declared types that were `B5.h_2` or `B5.c_2` should simply be `io.reactivex.Single`. That matches what the repository methods hand back and loses nothing. The observer local becomes a `Disposable`, since after `request.h` it goes into `compositeDisposable`.

I could instead keep the helpers and give them descriptive wrapper names. But that leaves the integer switch in place and adds another layer. Going straight to the library types removes the ambiguity at the source. The same substitutions are being made in the sibling files, for example `StartSupplyClickListener`, `BooleanResultHandler` and `PaymentMethodsViewModel`, so this file has to follow the same mapping. Otherwise the types won't line up where values cross between them.

The edge cases are all about argument order and selector meaning. `ConsumerSingleObserver` must get the success consumer first, as `B5.f_2(5, ...)` did. In the Frota flow the start action must stay inside the finally wrapper, so the loading relay still sees start before end, and `handleErrors` must still wrap the whole thing. For the auth branches I must keep flat-map and not map, because the adapters probably return singles. In case 15, `pair.n` and `pair.o` are still read off the value now typed `kotlin.Pair`. That field access still needs a look, because it probably should use the pair's first and second accessors.

Plenty of other unclear names remain: `m5.f_2`, `m5.y_2`, `p5.a_2`, `y_2.d`, `c.a_2`, `e6.k_2`, `I7.l_2`, `m_2` and `e6.l_2`/`d6.b_2` in the class header. I'm leaving them for now and keeping this pass to the types whose identity is clear. The import of `Q5.o` is replaced by `kotlin.Unit`. Other files that construct these helpers will need the same treatment, and I should check that nothing else still depends on the old classes.

A test should pin down behaviour that must not move. The auth branches should emit the flat-mapped inner result. Case 13 should emit the mapped value. Case 14 should pass a `Pair` of point and station to the use case. The PUMP_AUTHORIZED path should pair the status with FALSE, a matching transaction id should give TRUE, and a mismatch should fire a new status request. In the Frota flow, the loading relay should get the start action before the end action.